When the order stream fails, the review order screen has no test-backed guarantee of what it shows. It should show an order error with a generic title and message, and no message resource. The rows already on screen should stay, so a failure does not wipe out the order the user is reviewing.

ViewStateReducerTest covers fee and amount items, checking totals and formatted rows, but nothing checks what a failed stream does to the state. ErrorStateMapper.INSTANCE.d turns a throwable into a reducer. Going by the new ReviewOrderDisplayState, that reducer replaces only the status with an OrderState.OrderError built from a title, a message and a resource id. The copy call uses mask 61, which appears to keep every field except the status. Mask bit 4 nulls the resource id. InlineErrorUpdater also exists, but it produces an InlineError for refreshes, which is a different path, so I am not testing it here.

The test builds a state with a single AmountItem and feeds it a bare IllegalStateException, which has no message of its own. It then asserts that the status equals OrderError("Error", "Something went wrong", null). This pins both the fallback texts and the null resource id. It also asserts that the items list equals the items from before, which catches any wrong copy mask that would clear the rows.